Trace sections in the navigation code are opened through several different tracing entry points: Tracing in tracing, Tracing in trace, and Trace. NavigationMapController still uses the old tracing.Tracing entry point. Callers should go through one shared tracing API, so sections are recorded the same way and the old entry points can eventually be retired.

Today NavigationMapController imports tracing.Tracing and, in onNavigationUiStateChanged, opens its section with Tracing.beginSection("NavigationMapController.onNavigationUiStateChanged"). It assigns the result to a TraceSection and closes it in the surrounding try. Other classes in the same area reach for different entry points: trace.Tracing.begin in DirectionsMapDataTask and trace.Trace.begin in GuidanceController. The goal is to move every caller onto tracing.Trace2, and this controller is one of them.

The change here is small. I swap the import for tracing.Trace2 and call Trace2.beginSection with the same section name. The TraceSection type and the try/close structure stay as they are. I keep the beginSection method name, which Trace2 also offers, as ArrivalManagerJni uses. That keeps this edit to the import and the receiver, and the try/close pattern stays untouched.

Trace2.beginSection already returns the same TraceSection type, as ArrivalManagerJni shows. Any remaining imports of tracing.Tracing across the project need to be found and migrated too. A test should check that the section still opens under the same name and closes on both the normal and the exception path.